The receipt screen (IntentPayReceiptActivity), its generated view binding, and the main pay screen (IntentPayActivity) still take their view ids from the old IdRes2 holder. The rest of the UI uses the ViewIds class. With two sources for the same ids, the numbers can drift apart. The binding looks up every view as required, so a wrong or stale id makes the receipt screen fail as soon as it is bound. These screens should take their view ids from ViewIds, so the annotations and the binding agree with each other and with the layouts, and the same view names and types keep binding as before.

Right now the receipt activity imports app.resource.ids.IdRes2 and uses it in every @BindView: successTextView, amountTextView, the error, no-connection, rooted-device and session-expired views, and the rest. The ViewBinding subclass for the receipt screen also imports IdRes2 and passes the same names to Utils.findRequiredViewAsType. IntentPayActivity does the same for its recycler view, amount, payee and merchant views. ViewIds already exists and holds the UI view ids, so these screens are reading from a second, parallel holder.

The risk is that the two holders disagree. Its own comment says the binding looks up every view as required, so a layout missing any of them fails when bound. If IdRes2 carries a number that no longer matches the inflated layout, the receipt screen fails outright instead of degrading. I want a single source, and ViewIds is the one the rest of the UI already uses. So these classes should point at it. Keeping IdRes2 and syncing its values by hand would leave the duplication in place.

There is a catch in how ViewIds is written. Most entries have an initializer, but some are blank finals, such as app_bar, bank3Layout, bankViewMoreLayout, bannerBrokerageAndCharges, the bg_ entries and bottomNavView. Annotation arguments must be constant expressions, so @BindView can only name entries that have a literal initializer. Before I switch, I need to check that every name these screens bind exists in ViewIds with an initializer. That includes successTextView, secondsCoundownTextView (spelled exactly that way), unReliableLayout, rootedKillTextView and the rest. It also includes the pay screen's recyclerView, payeeNameTextView, merchantTxnIdTextView, payusinglabelTextView, merchantImageView and merchantImageLinearLayout. The binding class passes ids as ordinary arguments, so it would compile even against a blank final. I still want both sides to read identical constants.

The ViewIds comment also reminds me that constants with initializers are copied into every class that reads them. The activity annotations and the binding class therefore keep whatever numbers they were compiled against. The activity, its binding, and any other class that reads these ids all need to switch to ViewIds together and be recompiled together. Otherwise one side could keep an old number while the other moves. Other files outside this set probably still import IdRes2, and I should search for them. Once nothing references it, IdRes2 can probably go, but that needs its own look.

Nothing else about the receipt activity should move. The field names, view types, public visibility and the presenter field stay as they are. The quoted names in the binding's error text, such as "field 'successTextView'", also stay, so failure messages read the same. The remaining imports, including ColorResources, DrawableResources, IntentSdkLayouts, IntentSdkStrings and ErrorLogger, are unrelated and remain.

A test should inflate the receipt layout and run the binding. It should check that every bound field is non-null and has the expected type. That covers all the layouts the receipt screen shows: success, error, unauthorized, unreliable, no connection, rooted device and session expired. A matching check for IntentPayActivity should confirm that its recycler view and merchant views bind. It is also worth asserting that each ViewIds value used here equals the id the layout actually assigns, so a future renumbering surfaces as a test failure rather than a crash at runtime.